When a track has been downloaded for offline use and the user comes back to the player screen while on a mobile network instead of Wi‑Fi, the downloaded copy should still be used. Today that return to the screen apparently loses the cached track, so playback falls back to streaming over mobile data, which defeats the point of downloading. After returning, the track should stay cached, play from the local copy, and the playlist should still be saved.

Coming back to the screen restarts the activity lifecycle. That runs the cache sync again, held in the activity's cacheTask field, and reloads and saves the playlist. My reading is that the sync, when Wi‑Fi is off, treats already downloaded files as things to drop or skip, so the track's file is no longer found in the cache and the player streams the uri. The fix belongs in the screen's sync logic, which is in another file and still needs a careful look. Being on mobile data should only hold back new downloads. It should never evict or ignore a file that is already complete. I prefer that over leaving Wi‑Fi state out of the sync entirely, because the Wi‑Fi gate probably still matters for whether new downloads start.

The test needs to copy the user's steps. It downloads the library track through the context entry, waits until cache.isInCache reports it, turns Wi‑Fi off, and listens for the PLAYLIST_SAVED broadcast. Then it cycles pause, stop, restart, start, resume. The test has no hook for knowing when the sync is done, so it reads cacheTask by reflection and waits until the task is FINISHED. After that it asserts the file is still cached, that tapping the row plays without isStreaming, and that the playlist-saved broadcast arrives. That last check guards the reload-and-save path, which has to keep working.